The Robolectric job tests in com.dravanex.checklist.jobs, including the inspections search/sort/filter test, can leak app state from one test into the next. Each test should start as if the app process were freshly launched, so results stay independent of run order.

Each test class, InspectionsSearchSortFilterTest among them, runs under RobolectricTestRunner with no teardown of its own. Robolectric rebuilds the application for every test, but static state held by the app probably survives, since the classes stay loaded. Caches, singletons and the like then carry over, and a later test can see what an earlier one left behind. That makes failures depend on run order.

Rather than write reset code in every test class, I mean to put one shared helper in com.dravanex.checklist, FreshProcess.reset(), and call it from an @After method in each job test. Running it after every test leaves the next one clean no matter which class runs first. The same change goes into AccountLoginTest, AccountStartTest, ChecklistAnswerTest, ChecklistAddItemTest, MediaCaptureTest, AccountProfileTest, InspectionsDeleteTest, TemplatesTextTest, ExtrasReportTest, and probably others. I still need to check what static state the helper has to clear. The check that matters is that these classes pass both alone and together, in any order.